Every calculator activity carries its own private copy of the same "does this text parse as a double" check. One of these copies is named isAngka. Duplicated helpers can drift apart. The input validation should come from a single shared definition so every screen accepts and rejects the same text.

In ba1F the button handler rejects et3b when it is empty or when a private static isNumber returns false. That helper just tries Double.valueOf and catches NumberFormatException. The same body appears in ba2, ba3, ba4 (as isAngka), ba4F, ba7, ba7F, ba9 and ba9F; in ba9F it is an instance method. I want one shared static helper, Numbers.isNumber, with exactly that body. Each call site changes to use it and each local copy is deleted. Keeping the body identical means "1e3", "2.5" and a leading sign are still accepted and "." or "-" are still rejected, so no screen changes behaviour.

The remaining activities that aren't open yet probably hold the same copy and need a look too. A unit test on the shared helper should fix the accepted and rejected cases above. It should also cover the empty string, which Double.valueOf rejects, so ba4F's lone check still catches empty input.